Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some asynchronous result appears, with different bounds and styles. Tests that wait for background work should share one consistent, bounded wait that fails clearly when the condition never holds.

Today the shared test base class offers idle(), which wraps ShadowLooper.idleMainLooper(). DownloadTest has a private waitFor that takes a BooleanSupplier. It loops up to 500 times, idling and then sleeping 10 ms, and asserts the condition at the end. AccountTest writes its own loop of 250 iterations that sleeps 20 ms before idling. PlayerTest loops up to 500 times over settle() and then asserts the notification count. Each copy waits for about the same total time but differs in detail, and the duplication invites drift.

I'll move DownloadTest's version into the base class as a protected static waitFor, documented as waiting up to five seconds. That needs the assertTrue and BooleanSupplier imports there, and DownloadTest's private copy and its BooleanSupplier import go away. AccountTest and PlayerTest call it with lambdas. PlayerTest's test method then has to declare throws Exception because of the InterruptedException. Its check changes from "at least 2" to exactly 2, which matches the old assertEquals. PlayerTest's settle() probably does more than idle(), so that still needs a look to confirm that idling the main looper alone is enough there.